Two accessor names in the data layer read badly and mislead callers. The shelf helper's membership check is called `container`, which sounds like it returns a container rather than answering "is this book on this user's shelf?". The read-history getter for progress is called `getReadProgressF`, which has an unexplained suffix that doesn't match the `readProgress` field it returns. Both are used across the reader screen, onboarding, the DAO binding and several tests. They should carry conventional, self-explanatory names, so the code reads naturally and new callers don't stumble over them. Behaviour must stay exactly as it is.

Today `BookInfoDatabaseHelper.container(bookId, uid)` returns whether `model.getShelfRecord(bookId, uid)` is non-null. In other words, it tells whether a shelf record exists for that book and user. The name reads like a noun, so call sites such as `!BookInfoDatabaseHelper.getInstance().container(...)` in the reader's back-button signal read oddly. `ReadHistory.getReadProgressF()` simply returns the `readProgress` float. The trailing F is unclear and breaks the usual getter convention for a field of that name.

This is a pure rename. I'll make the helper method `contains` and the getter `getReadProgress`, and leave the bodies and signatures untouched. I considered keeping the old names as deprecated delegates, but all the callers are inside the project. A compile-driven rename is cleaner and leaves no duplicate API. The one thing I need to confirm is that `ReadHistory` doesn't already declare another `getReadProgress` that would clash. I also need to check that the DAO or ORM tooling doesn't depend on the old getter name beyond the explicit `bindDouble(7, ...)` call in `ReadHistoryDao`. If that DAO is regenerated by a code generator, it would probably expect the conventional name anyway.

In the reader activity there are four call sites of `container`:
- the back-button signal that decides between `showAddShelfDialog()` and `saveHistoryAsync()`;
- the post-purchase branch that calls `addToShelf`;
- `onReceiveBoughtListEvent`;
- the history-save path that builds a `NetShelfBook` from `history.getReadProgressF()`.

Each one gets the new name, and the conditions and their negations stay exactly as they are. Beyond this file, the same renames touch `SexActivity`'s filter of shelf books to upload and the `ReadHistoryDao` binding. The tests need updating too: `SexActivityTest`, `ShelfFragmentTest`, `MainActivityTest`, `SMReaderActivityTest` and `DaoTest`. There are probably other callers I haven't reached yet, so I'll search the whole project for both old names before finishing. Reflection or string-based references wouldn't be caught by the compiler, so that search has to cover text as well.

Edge cases are minimal because no logic changes. Null checks such as `bookInfo != null && userInfo != null` before the membership call stay as they are. The value passed into `NetShelfBook` is still the same float. The column bound at index 7 is still the read progress.

For tests, the existing assertions already pin down the behaviour and only need the new names:
- `DaoTest` checks that a stored progress of 0.375f round-trips through `getReadProgress`.
- `ShelfFragmentTest` asserts that a deleted book is no longer reported by `contains`.
- `SMReaderActivityTest` asserts that a book added from the exit popup is reported by `contains`.

If all of them compile and pass unchanged apart from the renamed calls, the refactor is behaviour-preserving.